When a backup is uploaded or restored, the progress display and transfer speed climb much faster than the data actually moving. Figures can jump past the real total, so the speed and progress readouts are misleading during every transfer. The byte count should grow only by the data actually sent or received, so the speed and progress shown reflect the transfer honestly.

Today both the download listener and the upload listener add `taskSnapshot.getBytesTransferred()` to the shared `bytesTransferred` field on every `onProgress` callback. That snapshot value is the running total for the task so far, not the amount since the last callback. So each call re-adds everything already counted, and the counter grows roughly quadratically over the life of a file. The upload side even notes that this counter feeds the speed sample in `updateProgress`, so speed and progress both come out inflated.

I plan to keep the per-callback accumulation but add only the growth. I'll give each anonymous listener its own field holding the last total it reported, starting at zero. On each callback I add the difference, then store the new total. Keeping that state inside the listener makes it per task, so concurrent or sequential files don't interfere, and the existing early-return guard stays as it is. Replacing the shared counter wholesale with snapshot totals would break accumulation across multiple files. A test should fire increasing snapshots, for example 100, 250, then 400, and expect an increase of 400, not 750.